The app crashes with a NullPointerException while creating the HTTP client if external storage is unavailable, because the external cache directory comes back null. The network layer should still start, keeping its 10 MB response cache somewhere usable, instead of crashing at startup.

Inside the double-checked lazy init of mApiSet, ApiUtil builds the cache path by calling toString() directly on ApplicationUtils.getApplication().getExternalCacheDir(). The comment already admits this throws when external storage is unavailable and the call returns null. So any device with missing or unmounted external storage dies the first time the API set is built. The same pattern probably exists in the sibling ApiUtil classes, and I'll fix those the same way so the modules behave alike.

The fix is to fetch the external dir into a local and fall back to getCacheDir() when it is null. I prefer this to dropping the Cache, because it keeps the 10 MB budget and the "cache" subdirectory name, and the app-private internal cache dir always exists. The stale NPE comment needs rewording. A test should stub getExternalCacheDir() to return null and check that the Cache ends up under the internal cache dir without throwing.